The view-binding classes for our layouts, including the order row layout, refer to their view IDs through `R.id_2` and not the standard `R.id` resource class. `R.id_2` is not the usual place where the build puts view IDs, so the bindings probably do not compile, or they point at the wrong identifiers. That blocks every screen that inflates these layouts. Every lookup in the bind method should use the normal `R.id` constants so the bindings build and find the right views. Behaviour should otherwise stay exactly as it is.

The bind method in LayoutOrderBinding walks the layout's views in field order inside the labelled missingId block. For each view it stores an ID in `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so that the failing ID is the one reported. The trouble is not in that flow. Every ID is read from `R.id_2`: btn_rate_order, btn_reorder, linear_order_finish, relative_1, relative_order, relative_total, relative_vat, rv_order_items, tv_number, tv_order, tv_place_name, tv_status, tv_time, tv_total, tv_vat, view and view2. Android puts view IDs in `R.id`. Why the `id_2` name is used here is unclear. Whatever it resolves to, it is not where the layout's IDs live, so the class probably does not compile. If some `id_2` class does exist, findViewById would search for the wrong integers.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id` on each assignment to `id`. I keep the order of lookups, the local types (Button, LinearLayout, RelativeLayout, RecyclerView, TextView, plain View) and the null-check-and-break structure exactly as they are. One option would be to add an `id_2` alias or a second resource class so the current references resolve. That spreads a nonstandard name further, so I won't do it. Keeping the order matters because the reported missing ID depends on it. Changing types would turn a missing-view report into a ClassCastException or the other way round.

This isn't limited to one file. The same `R.id_2` qualifier appears in ActivityPickupDetailsBinding, LayoutPlaceBinding and ActivityMerchantDetailsBinding. Those need the same substitution, including the IDs for included layouts such as custom_toolbar and loading_content, which are then handed to their nested binding classes. I still need to search the whole project for any remaining `id_2` references, in other bindings or in hand-written code, so the build doesn't break somewhere else. Generic IDs such as `view` and `view2` are now resolved through the shared `R.id`. If another layout reuses these names, they map to the same constants, which is the normal situation.

A test should inflate the order layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. It should also remove one view, for example `rv_order_items`, and check that the exception names that resource, which shows the reported ID now comes from `R.id`. A compile check of all the binding classes together confirms that no `id_2` reference is left.